The hybrid screens still reach into the old support-library fragment classes and build transactions by constructing BackStackRecord by hand. That ties them to an internal implementation class. We want these screens on the AndroidX fragment and appcompat libraries. They should create transactions through the public FragmentManager API, and the admin container swap should keep working the same way.

In this peer, when a reading group is selected, the code builds a fresh readingGroupAdminFragment with its arguments. It takes the child fragment manager, creates a transaction with `new BackStackRecord(fragmentManager)`, replaces `admin_activity_container`, and commits synchronously with commitNow. Constructing BackStackRecord directly depends on a class that is not part of the public contract, and the imports still point at `android.support.v4` and `v7`. The straightforward fix is to switch the imports to `androidx.fragment.app` and `androidx.appcompat`, drop the BackStackRecord import, and call `fragmentManager.beginTransaction()`. That returns the same kind of transaction through supported API. I am not copying the construction with an AndroidX BackStackRecord, because that would keep the same coupling to internals.

The odd `replace$ar$ds$1d2157e5_0` call stays as it is. Its meaning is unclear, so I should check that the AndroidX FragmentTransaction still resolves it. The same migration has to happen in the other peers that build transactions by hand. Those include the user group join and create activity peers and the last-activity details peer. The admin fragment peer also needs its other support-library references renamed. A test should pin down that selecting a group leaves exactly one child fragment in the admin container, and that the child is attached by the time commitNow returns.